The category screen's code uses confusing names. The field that holds the search term taken from the toolbar title is called `nice`, and the method that builds the request and parses the results is misspelled `pareJSON`. A reader cannot tell what they do without tracing them. Renaming them to say what they hold and do makes the screen easier to maintain, and the screen must behave exactly as it does now.

Right now `category` keeps the search term in a private static String called `nice`. It sets `nice` from `title` in onCreate, right after it puts the title on the toolbar. Then `pareJSON()` reads it and passes it to Uri.encode for the `q=` parameter, and the rest of the URL comes from Api.url(), `pagenumber` and `imagecounter`. Neither name explains anything. `nice` says nothing about its role, and `pareJSON` is a typo. The Javadoc on the field repeats the typo too. I'm renaming the field to `query` and the method to `parseJSON`. I'm also fixing the Javadoc so it names the method correctly, and I'm keeping the existing note that the value is static and must be set before the request reads it.

I'm deliberately leaving everything else alone. The field stays static and keeps the same spot where it is assigned. The URL string and its encoding stay the same, so the request that goes out is unchanged. Both names are private, so the only usages are the assignment and the call in onCreate and the read inside the method. The same kind of cleanup is happening in Tabtow, where `pareJSONN` and `pareJSONNN` become descriptive names. It's probably worth grepping the project for any leftover `pare` names or references in comments. A test, or a quick manual check, should confirm that a title like "night sky" still produces `q=night%20sky` and that results still load.